When someone opens one of the filter screens (messages, achievements, circulars) and backs out before the filter lists finish loading, the server's late answer is still delivered to the screen that has already closed. If that answer is an error, an error dialog can show up over whatever the user has moved on to, or the code can touch views that no longer exist. Leaving a filter screen should stop its pending list requests, so that nothing from a closed screen appears afterward. This should hold on all three filter screens, not only one of them.

In the message filter screen, the method that loads the filter lists picks an endpoint by filterType. For 103 and 101 it calls getFilterDetailsAchievements, and for 111 it calls getFilterDetailsCircular. Each call runs on the io scheduler, is observed on the main thread, and hands the result to ModalResultConsumer or ErrorConsumer with the codes 0, 1 or 2. The Disposable that subscribe returns is thrown away. Both consumers are built with `this`, so when a response arrives after the activity is destroyed they still run against it. The error path probably shows a dialog, which is exactly the stray dialog over a closed screen.

The fix is to keep every subscription and cancel it when the activity goes away. I'll add one CompositeDisposable field to the activity, wrap each subscribe call in filterRequests.add(...), and dispose the composite in a new onDestroy that calls super first. I considered two other routes. Nulling out or checking isFinishing inside each consumer would need changes to consumers that other code may share. An auto-dispose lifecycle library would add a dependency for three call sites. A composite is local and simple. I'm choosing dispose() over clear() on purpose: the screen is finished, and anything added after dispose() is cancelled right away rather than left running, so a late reload can't slip through either.

Edge cases: a filterType that isn't one of the three values sends no request and leaves the composite empty, which is fine to dispose. Pull-to-refresh, via onRefresh, probably calls the same loader, so several subscriptions can pile up in the composite while the screen is open. They are all cancelled together at destroy time, which matches the intent. The achievements and circular filter activities have the same flaw. The achievements one uses inline lambdas for 111 and 101, and the circular one is Java with DelegatingTask and ApiCallbackHandler. Both need the same field, the same wrapping and the same onDestroy override so that all three screens behave alike.

A test should hold the server's response back with a latch, open the achievements filter, and take it through pause, stop and destroy. Then it releases a 503 refusal for the item list, waits until the server has actually answered, and asserts that no dialog with the message text view appears within a short window. That checks that disposal really stops the error from reaching the closed screen.